BaseItemAdapter does not know which view holder type its subclasses create. Each adapter, FileAdapter for example, has to cast to its own holder type in onCreateViewHolder, and the Kotlin FileAdapter even extends the adapter raw. Adapters should be able to declare their concrete holder type and get it back with full typing.

At present BaseItemAdapter<T> carries only the item type. Its constructor accepts any DataHolder<T, ? extends ItemViewHolder<? super T>>, so the concrete holder type is dropped at that point. I am adding a second type parameter, VH extends ItemViewHolder<? super T>. The constructor will take DataHolder<T, VH>, and a typed createHolder that onCreateViewHolder delegates to. I am keeping the existing raw narrowing cast to DataHolder<T, ? extends ItemViewHolder<T>> so that getDataHolder is unchanged. I prefer this over a cast helper in each adapter because the compiler then enforces the type. Subclasses that still override onCreateViewHolder directly keep working, and the default createHolder throws only if neither method is overridden.

The change ripples out. DataHolder's adapter field, getter and setter, ClickForwarder and LongClickForwarder do not care about VH, so they take BaseItemAdapter<T, ?>. attachTo returns BaseItemAdapter<T, VH>. VideoListAdapter, PlaylistAdapter and FileAdapter need their supertype arguments filled in. I am moving FileAdapter and PlaylistAdapter over to AppContext and Settings2 at the same time. A test should check that an adapter's onCreateViewHolder returns the holder built by createHolder. It should also check that getAdapter still throws before attachTo runs.